When a booth has more than one location, the booth detail view offers a list of those locations from two actions: navigating to the booth and showing it on the map. These two lists are not set up like the location lists the app shows elsewhere. The navigate list carries the title "navigate", the map list has no title at all, and neither is marked as a list of locations. Both lists should look and behave like the app's other location lists, with the usual multiple-locations title. A tap should still navigate from the first action and show the location from the second.

In DetailViewActionListenerManager, both the navigation path and the show-in-map path call ListViewFragmentFactory.getLocationsListFragment when a booth has more than one location, then push the result onto the back stack. The navigation path passes NAVIGATION_MEGLINK and sets the title from the "navigate" string. The map path passes null and sets no title. Neither calls setEntity. I gather that the factory's own location lists are set up with the LOCATION entity and the "multiple_locations" title. These two hand-built copies skipped that step, so they probably differ from other location lists in the title and in whatever depends on the entity. That could include row layout and what a tap does.

I will move the creation into one private helper that takes the booth uuid and the navigation meglink. The helper creates the fragment, sets the entity to DatabaseEntityAliases.LOCATION, sets the "multiple_locations" title and pushes the fragment. Passing the meglink keeps the only real difference between the two callers: a tap navigates from the first action and shows the location from the second. The local variable becomes a ListViewFragment because setEntity lives there. I could patch each call site in place instead, but then the two copies could drift apart again, which is how the gap probably arose.

The single-location branches stay as they are: one navigates through the annotation node, the other calls MapUtils.showInMap. The map path still closes its locations cursor afterwards. A test should cover a booth with two locations. From each action it should check that the pushed fragment has the LOCATION entity and the "multiple_locations" title. It should also check that tapping a row navigates in the first case and shows the location in the second.